The plan screen has three problems. It crashes when the user has no plans at all. The scale used to fit a plan picture gets rounded to a whole number, so a picture that should show at 0.54 is shown at full size and 1.6 becomes 2. A queued cloud download or upload status icon can also replace an error icon that was set just before it. All three need fixing.

The drawer setup always runs its selection block, because mGroupsList always holds the group_all entry. It then calls openPlan(mPlans.get(0)) without checking mPlans, so an empty plan list throws. I keep the group selection as it is and open the first plan only when mPlans is not empty. With no plans, the spinner selection still happens and nothing is opened. getScale works out a float fit ratio called zoom, then returns Math.round(zoom) as an int, and the comment says so outright. That rounding wrecks any fit below 1 and snaps every other ratio to a whole step. I return the float and change the return type instead of rounding more carefully, since any rounding throws away the ratio. Every caller of getScale, including the drop handler mentioned in the Javadoc, still needs a look so that none of them truncates the value into an int again.

The cloud status runnables are posted to mHandler, so they run later. By the time they run, mCloudStatusDownloadErrorDetected or mCloudStatusUploadErrorDetected may already be set, and the Glide load would then cover the error state. I check the flag at the start of run(), when the runnable executes, rather than when it is posted, because that is the moment that counts. Tests should cover an empty plan list, a fractional scale such as 0.54, and a status runnable posted while its error flag is set.